When building timeline thumbnails, an error partway through frame extraction leaves the MediaMetadataRetriever unreleased, because failures are simply swallowed. That leaks native decoder resources on every failed attempt. The retriever should be released even when thumbnail generation fails, while failures stay silently ignored.

Inside the guarded branch of run(), after the AtomicBoolean getAndSet check, the code creates a MediaMetadataRetriever inside the try block. It then points it at timeLineView.A and pulls frames into a LongSparseArray. The catch for Throwable just returns. Since the retriever is declared inside the try, the catch cannot see it. Any exception from setDataSource, extractMetadata or getFrameAtTime leaves its native resources held until finalization. I can't tell from here whether the success path releases it, so that needs a look.

The fix is to declare the retriever just before the try so the catch can reach it, and call release() there. I wrap that call in its own try/catch of Exception, because release can itself throw on a half-initialized retriever, and the ignore-failures behavior should stay. I'm not using a finally block because I haven't checked whether the success path already releases the retriever, and a finally could release it twice. A test should feed an invalid data source and confirm the task returns quietly after release is invoked.